YTBaseActivity, YTFragmentActivity and YTBaseFragment each carry their own copy of the same nested class that forwards EventBus events to onEvent on the main thread. The copies can drift apart. There should be one shared receiver that every base class uses, with main-thread delivery unchanged.

Each base class registers a small nested MainThreadReceiver on EventBus. That receiver holds a typed reference back to its owner, and its onEventMainThread calls the owner's onEvent. EventBus delivers onEventMainThread on the main thread, but it would call the owner's own onEvent on the posting thread. That is why the indirection exists. Apart from the doc comment, only the owner type, in the target field and the constructor parameter, differs between the three copies. I will keep the class in YTBaseActivity, make it abstract, and have onEventMainThread call an abstract protected deliver(Object). Each owner then creates an anonymous subclass whose deliver calls its own onEvent, so the shared class never needs to know its owner's type.

I choose this over a common interface for onEvent. An interface would force FragmentActivity, Activity and Fragment subclasses into a shared supertype that they lack today. For YTFragmentActivity, I delete its nested class and refer to the shared one as YTBaseActivity.MainThreadReceiver. The fragment needs an import. The anonymous subclass still holds an implicit reference to its owner, so registration and unregistration have to pair up as before. A test should post from a background thread and check that onEvent runs on the main looper in an activity, a fragment activity and a fragment.